The live-price factory in otc_history, and many other factories across the app, accept and implement types with unclear names such as a_2 and b_2. The same role is also spelled t8.a_2/v7.b_2 in some files and ValueProvider/ProviderFactory in another. Because of this, factories from different modules do not share one provider or factory contract. They are hard to read and awkward to wire together or to pass into code that expects the standard dependency-injection interfaces. I want every factory, this one included, to take and implement the standard javax.inject and Dagger types, with the documentation wording updated to match.

Today LivePriceUseCases_Factory implements b_2 from w7 and holds three fields of type a_2 from u8. Those fields are the fetch, coins and favorites providers, and they are taken in that order by the constructor and by create. Nothing in the names says what a_2 or b_2 are. Other factories use t8.a_2 and v7.b_2 for the same role, and the live_prices factory uses ValueProvider and ProviderFactory. So the same concept has several unrelated types. A factory built against one set cannot be handed where another is expected without adapters, which is the real obstacle. The fix is to standardize on javax.inject.Provider for the inputs and dagger.internal.Factory for the factory itself, because those are the types the injection framework already understands.

I could add wrapper interfaces or adapters around the existing types. That would leave the inconsistency in place and add another layer. Changing the imports, the implemented interface, the three fields, and the parameters of both the constructor and create is smaller and matches what the sibling factories are getting. The construction order of fetch, coins and then favorites stays exactly as it is, since create must keep forwarding its arguments to the constructor in the same order. The Javadoc warning about that order names the parameter type, so I update it to say Provider. The underlying point still holds: the providers stay raw, so a swapped argument still compiles. Making them generic would be a separate step, and I want to keep this one to a type swap.

The other factories in the project need the same swap, including GetLivePriceWithFavoritesUseCase_Factory, the view-model factories and the live_prices copy. Any caller of create probably also needs checking, to be sure it now passes Provider instances. A test should build the factory through create with three Provider stubs and confirm that it is a Factory. It should also confirm that get() wires fetch, coins and favorites into the matching slots of LivePriceUseCases, which pins down the argument order.